View classes across the UI modules import their view-binding delegates from several scattered in-house packages: `bindingdelegate`, `viewbinding` and `delegates`. The same helper is reached in different ways in different places. All views should use one shared view-binding implementation, so behaviour is consistent and the duplicate helpers can eventually go away.

Today this view imports `EagerViewBinding`, `ViewBindingLazy` and `ViewBindingDelegate` from `bindingdelegate`. It also pulls `createTicketDelegate` from a bare `delegates` package. Sibling views use `viewbinding.*` or `delegates.*` for the same names. I want the eager and lazy properties to come from the kirich1409 library's `EagerViewBindingProperty` and `LazyViewBindingProperty`. I will alias them on import back to `EagerViewBinding` and `ViewBindingLazy`, so the bodies of each view stay untouched.

The risk with aliasing is that constructor signatures and the `ViewBindingDelegate` interface contract must still match what these views call. I still need to check how each view constructs these. `ViewBindingDelegate` itself moves to `app.viewbinding`, and `createTicketDelegate` moves to `app.ui.delegates`. Those destinations must exist, probably as part of the same move. Every file using the old packages has to switch together, or some will fail to compile. A build of all affected modules, plus a quick inflation test of a representative view, should pin this down.